The HTTP helper that every server call goes through has a misspelled public method name, "PostObjext", when "PostObject" is meant. Every web-service call in the data layer calls it by that name: login, shop registration, saving and deleting orders and lines, desks, printing, image reports, payments, shops, images, order lists and groups by area. The typo makes the code harder to read and search, and it tends to get copied into new calls. I'd like the method spelled correctly everywhere, with no change in how any request behaves.

The HTTP helper class has a static method, PostObjext(String url, StringEntity entity), that builds an HttpPost with an Accept header of application/json and returns a JSONObject. GlobalData calls it for each service method it wraps. That covers Login, RegisterShop, SaveOrder, DeleteOrder, DeleteLine, getDesk, PrintData, GetImageReport, payAmount, payStatus, getShops, GetImages, GetListOrder and GetGroupByArea. Each call passes METHOD(name) as the URL and a StringEntity built from a model object or a JSONStringer. The result is then read for the matching "...Result" key.

Nothing here fails at runtime. The method is just misspelled, with "Objext" where "Object" is meant. Because it is public and static and called from many places, the misspelling has spread to every call site. Anyone searching for "PostObject" finds nothing.

I'll do a plain rename. The definition in the helper class becomes PostObject, and every call site in GlobalData moves to the new name in the same change, so the build never breaks. Another option is to add PostObject and keep PostObjext as a deprecated wrapper. That only pays off if outside code depends on the old name. This helper looks app-internal, so a compatibility alias would just leave the typo in place. Before I commit to that, I still need to search the whole project for any other caller of PostObjext outside GlobalData, such as activities or other helpers. Any I find have to be renamed in the same change, or compilation fails.

The signature stays identical: same parameters, same JSONObject return type, same throws Exception. Each caller's handling therefore stays exactly as it is. That includes the unconditional getJSONObject("SaveOrderResult") chained onto the SaveOrder call, and the null checks in DeleteOrder and DeleteLine. Some of these paths look fragile. In SaveOrder, for example, SEntity may still be null when s is null, yet s.loadJSONArray is then called. Those issues are separate from the rename, and I'm not touching them here.

One edge case is reflection or string-based lookup of the method name. That's unlikely for a static HTTP helper, but the project-wide search for the literal "PostObjext" covers it too, including any comments or docs. I also need to watch for a call that is split across lines, like CustomHttpClient.PostObjext( followed by arguments on the next line. A careless line-based replace can miss those, so I'll rename by symbol rather than by text pattern.

For testing, the key check is that the project compiles with no remaining reference to PostObjext. That proves every call site was updated. Beyond that, a test that stubs the HTTP layer and calls a couple of GlobalData methods, such as Login and payAmount, confirms that requests still go to METHOD(name) with the same entity. It should also confirm the response is parsed the same way, for example that a payAmountResult above 0 still yields 1. That pins down that behaviour is unchanged and only the name moved.